Several UI tests tap views by calling performClick directly. That skips what a real tap goes through, such as ButterKnife dropping a tap until the main looper has run after the previous one. Every tap in these tests should go through one shared tap path, so the tests behave like a real user and stay consistent.

In the account cancellation test, the reason row and the dialog's right button are clicked with a raw performClick on the view. The test's own call for the cancel-account button already uses a helper, click(account, R.id.tv_cancel_account). The Orders helper has a comment noting that ButterKnife drops a tap until the main looper has run after the previous one. Its click idles the looper before and after the tap, but the tap in the middle is still a raw performClick. So raw taps made in quick succession can be dropped silently, or can pass only because of timing.

TestSupport already has a click(activity, id) overload, and it is probably the single place to handle this. I'll route view-level taps through a TestSupport.click(View) overload. I'll replace every raw performClick across the tests with it, including Orders' own wrapper and its row, dialog and popup helpers. The check afterwards is that the existing assertions still hold: the toast texts, the status text reaching 注销申请审核中, and the started activities.